The local names in the config helper's set and get methods (and in similar spots across the codebase) are cryptic or misleading. An example is "xfile", which holds a URL string and not a file. The names should say what each value really holds so the code is easier to read. Behaviour must not change.

In Config.set and Config.get, the result of FileLoader.loadFileAsUrl for "conf/Config.properties" (with "../conf/Config.properties" as the fallback) goes into a local called xfile. That value is passed to new URL, and then url.getFile() becomes a File. The name is the problem. xfile suggests a file, but the value is a URL string. That makes the later step from URL to File harder to follow. I am renaming it to fileurl in both methods. I am leaving the lookup, the URL construction and the properties handling as they are, because this is a readability pass and not a fix.

The same tidy-up applies elsewhere. Other generic names like tmp, i, jitem and a_resname get names that describe their content. One case is worth a careful look. PlugLoader stores a path it passes to new File, but calls it url. In ComboUtil, the parameter names should match what ComboItem receives. No test should see any difference. The existing behaviour of reading and writing properties through set and get should stay exactly the same, and a successful compile is the main check.